The registration screen still depends on the old shared helpers for error dialogs, session handling and view utilities. Sibling screens (login, splash, reset password) and the application class are moving to the consolidated dialog, token-store and UI utility libraries. Registration should do the same, so that a failed summary load still shows the login error and clears the session through the one session store everything else uses. It also needs to fit the renamed screen-name hook on its base activity, and its mailing-state picker should build its dialog through the readable builder API.

Today the summary listener's failure callback in RegisterActivity turns off the progress indicator, shows the error with AlertDialogs.show under the login title, and calls SessionManager.clearSession() so the user is not left half logged in. The state picker checks ViewUtils.isDialogShowing from lib.shared.mvp.util. It sets its title with builder.b(...) and creates the dialog with builder.a(), opaque names whose meaning is unclear. The screen name comes from an override of getTitleResource.

The other screens are switching to lib.kit.core.util.TokenStore, platform.core.common.dialog.DialogUtils and sdk.app.ui.util.ViewUtils, and the login activity's hook is becoming getScreenNameResId. If registration keeps the old imports, it clears a different session store from the one login and splash now read. It also probably stops overriding the base activity's screen-name method. So I swap the three imports, use DialogUtils.showMessage for the plain title-and-message case, and call TokenStore.clearSession(). I rename the override and use setTitle and create on the AlertDialog.Builder. I keep the order the same, with the dialog shown before the session is cleared, and leave the isFinishing and isDialogShowing guard unchanged.

Whether this BaseActivity really declares getScreenNameResId still needs a look, so that the @Override compiles. A test should check that a summary failure leaves TokenStore reporting the user as logged out and shows a dialog under the login title. It should also check that the state picker does not open when a dialog is already showing, and that choosing a state fills the field.